The battery optimize screen is out of step with the settings helper it depends on, so its one-tap fixes do not line up with what they claim to change. The item labelled as force-stop really concerns auto-sync, and the one labelled as background really concerns haptic feedback. The screen should read and switch auto-rotation, screen timeout, auto-sync, haptic feedback and Bluetooth through the helper's current calls. It should also refresh when the countdown changes, not only when the battery level changes, so the estimated time stays current. Analytics page tracking should keep working too.

Right now the optimize switch in BatteryOptimizeActivity calls BatteryTimeUtil methods that no longer match the helper. Case 2 calls setForceStopEnabled(false), case 4 calls disableAutoRotation(this), case 5 calls setBackgroundEnabled(false), and case 6 calls setBluetoothEnabled(this, false). buildOptimizeItems reads state with isAutoRotationOff, getScreenTimeout, isForceStopEnabled, isBackgroundEnabled and isBluetoothEnabled(this, null). The helper now has a smaller set of readers and writers that mirror each other: isAutoRotationEnabled with setAutoRotation(context, int), getScreenOffTimeout, isAutoSyncEnabled with setAutoSyncEnabled, getHapticFeedbackSetting with setHapticFeedbackEnabled, and isBluetoothEnabled() with setBluetoothEnabled(boolean). The activity has to move onto that set.

What the old names did is partly unclear, but the pairing of the new calls makes it plain. The "force stop" item is auto-sync and the "background" item is haptic feedback. So case 2 turns auto-sync off, and case 5 turns haptic feedback off through setHapticFeedbackEnabled(this, false). For rotation I pass 0 to setAutoRotation, because the helper documents 1 as on and 0 as off. The reader has flipped from "is off" to "is enabled", so autoRotationOff becomes the negation of isAutoRotationEnabled. For haptics I treat a setting equal to 1 as on. I keep the local names forceStopOn and backgroundOn and the savings percentages exactly as they are. That way the item-building and estimate logic further down does not move; only the source of each boolean changes. The Bluetooth check keeps its Build.VERSION.SDK_INT <= 19 guard and just drops the context and null arguments.

I could have added thin wrappers in the helper under the old names. That would leave misleading names like "force stop" and "background" on settings they do not touch, and it would split the API into two vocabularies. Calling the paired reader and writer directly keeps what the screen shows and what it changes tied to the same setting.

Several other things change with this. The section accessor on cleanAdapter is now getGroup(0). That needs updating in both places in the result-showing path: where the first scored item is removed, and where the remaining count is checked. removeSection(0) is still called on the empty branch, so I need to confirm the adapter still exposes it under that name. saveRecord goes from private to final package-level access, probably because a collaborator in the same package now calls it. The page tracking in onPause and onResume moves to AnalyticsAgent: onPageEnd with onPause, and onPageStart with onResume. The ordering stays as before, with the page name first, then the context call. onResume also adds "update_countdown_action" to the filter alongside ACTION_BATTERY_CHANGED, so batteryReceiver gets countdown updates. The receiver has to tell the two actions apart rather than assume every intent carries battery extras; that still needs a look.

There are a few edge cases. The haptic reader returns an int, so any value other than 1 counts as off. The Bluetooth helper no longer takes a context, so on devices without an adapter its behaviour depends on how the helper handles that; I should check that it returns false rather than throwing. The unregisterReceiver in onPause still matches the single registration in onResume.

A test should show that each writer the screen uses moves its reader the expected way. Auto-rotation set to 0 should read as not enabled. Auto-sync false should read false. Haptic feedback disabled should read 0. Bluetooth toggled should read back the same value. With those round trips pinned, buildOptimizeItems only offers an item whose setting is really on, and applying it really turns that setting off.